When a list shows header views, change notifications from the caller's adapter land on the wrong rows. Calling notifyItemChanged(0) on the wrapped adapter refreshes the header, not the first data row, so edits to data never show. Adding a header to a paging list also has problems: the rows and the single loading indicator should stay intact. Change notifications should reach the right rows below the headers, and a paging list with a header should still show the header, 50 rows and one indicator.

Right now the header wrapper's registerAdapterDataObserver hands the same observer to the wrapper and to the wrapped adapter. That looked convenient, but the RecyclerView then gets the wrapped adapter's raw positions. Those positions count from the first data row, while the view counts from the first header. With one header, a change to row 0 is reported as position 0 and rebinds the header, and inserts and removals are off by the header count too. The observer also ends up registered twice, once through each adapter.

My fix is to stop passing the view's observer through. The wrapper keeps one private observer on the wrapped adapter. It turns each callback into the wrapper's own notify call, with getHeaderCount() added to the positions, and passes payloads along. A full onChanged simply becomes notifyDataSetChanged. For moves, I forward a single notifyItemMoved with both ends shifted. I only attach this observer when the wrapper gets its first observer (checked with hasObservers() before calling super), and I detach it once the last observer is gone. That way it is never registered twice and does not leak. I still need to look at what happens when the wrapped adapter is replaced while observers are attached.

The paging subclass also needs a change. A header change hands its PagingAdapter back through setAdapter. Today that would treat the PagingAdapter as a new caller adapter and wrap it again with another indicator. So a PagingAdapter should go straight to super.setAdapter. The test should set up a paging list with an indicator and more pages, then add a header. It should check that the item count is 52 and that the header is the first child. After notifyItemChanged(0) on the rows adapter and another layout, it should check that row 0 was bound again.